The product settings screen saves the GalraVel setting by reaching through a use case into its preferences repository, instead of using the app's settings store. Other stores and view models are moving onto that store. The screen should save through it too, so there is one consistent path for persisting settings. The saved value and its ordering relative to the state update must stay unchanged.

Right now ProductSettingsViewModel takes a SetGalraVelUseCase under the name liveSettingsRepository. When a setting changes, it builds the updated model from settingsRepository, then calls liveSettingsRepository.preferencesRepository.saveGalraVel with a GalraVelDto made from the mapped product type, mode and enabled flag. So it only uses the use case to reach an inner repository, which is an awkward dependency. The new humidity and temperature order stores, and the temperature ordering repository, all depend on SettingsStore. I want this view model to take a SettingsStore as well and persist through setSettings. I keep the parameter name so callers and the constructor shape change as little as possible.

The comment says the save must happen before the state flow changes, so observers never see an unsaved value. The new call stays at the same spot to keep that order. I still need to check that SettingsStore.setSettings accepts a GalraVelDto and writes it where readers of GalraVel expect it. The place that constructs this view model also has to pass a SettingsStore, probably a SharedPreferencesSettingsStore as the home view model gets. A test should check that setSettings gets the expected DTO before the state flow emits.